In the almanac view processor, two spots use names that say nothing. The date-picker setup copies the current date into a fresh object through variables called only by type with a numeric suffix. The list-scroll retry logic keeps its attempt counter in a one-letter variable. Readers must trace the code to tell which date is which and what the counter means. The names should describe their roles, with behaviour left exactly as it is.

When the date popup opens, the code builds a new DateInfo and copies year, month and day into it from getCurrentDateInfo(). It then hands the copy to datePopup.setDate, so edits in the picker do not touch currentDate. The copy is called dateInfo and the source dateInfo2, so nothing shows which is the popup's copy and which is the date on screen. I'll name them popupDate and shownDate. The copy-then-pass structure stays, because that separation is the whole point of the surrounding comment. In the scroll handler, msg.arg1 is read into a final int c. The code rechecks while c<2 and retries with a copied Message whose arg1 is c+1. The comment already says arg1 counts attempts, so attempt is the right name.

This is purely a rename. The comparisons stay the same: the <2 bound, the +1 increment, the 16ms delay, the 5px threshold, and the direct handleMessage call. The variable must stay final because the anonymous Runnable captures it. These are local variables, so nothing else in the file needs to change. No new test is really needed. If one exists, it should confirm that the popup still gets an independent year, month and day copy, and that the retry still tops out at three scrolls per message.